Chat messages from local storage and the socket can reach a conversation out of order, so a chat may show replies before the messages they answer. The chat code needs a shared way to put a conversation's messages in time order, oldest first, before they are shown.

CommonUtils already gathers small shared helpers, such as hiding the soft keyboard and drawing the coloured letter circles. It has nothing for ordering messages, so each screen that loads a conversation from the database or merges frames from the socket service would have to sort on its own. MessageDbModel keeps its time as a string of milliseconds in getDate(). A plain string comparison would misorder values with different digit counts, so I compare them as longs with Long.compare inside a Comparator and sort in place with Collections.sort, oldest first. That matches a chat that reads from top to bottom, unlike ContactRecentModel, which puts the newest first.

Unlike ContactRecentModel's millis, which turns a bad value into 0, I call Long.parseLong directly. A null or non-numeric date would then throw instead of quietly sorting to the front, which I should keep in mind and perhaps check. The sort is stable, so messages with the same time keep the order they came in. A test should cover ascending order, including times with different digit counts, and equal times keeping their input order. The callers in the chat screens still need a look to see that they call the new helper.